The stateless module class in app.di that ClientProvider depends on is called AppModule2. The name says nothing about its role, and it is easy to confuse with the other AppModule classes. It should be given a descriptive name that matches what it provides. Behaviour must not change.

AppModule2 is an empty final class in app.di. ClientProvider only needs a non-null instance of it. AppComponent keeps it in a field called appModule, and its constructor takes it as the parameter appModule2. That constructor also takes app.di.AppModule and app.payment.AppModule, so there are three "AppModule" names side by side, which is confusing to read. AppContainer builds a fresh AppModule2 for the second graph. A comment there lists it among the objects that are new per graph. I am renaming the class to DeviceManagementModule, which reflects what ClientProvider uses it for.

This is a pure type rename, so I am leaving field and parameter names such as appModule and appModule2 alone. Renaming them would spread the change without adding anything. Every reference has to follow the new name: the AppComponent field and constructor, ClientProvider's field, constructor and get(), and the AppContainer construction and comment. I still need to search the whole project for any other uses of AppModule2. A compile plus the existing graph-wiring tests should be enough. The main thing to pin down is that ClientProvider.get() still receives a non-null module.